The comment domain classes (ArticleCommentInfo, Author and related types) are moving out of the old bean package into a model package, and the reply slot on ArticleCommentInfo now takes its own reply type instead of an Author. ProfessorCommentFragment still points at the old package and passes an Author for the reply, so it no longer compiles. It needs to build and behave as before.

ProfessorCommentFragment imports ArticleCommentInfo and Author from com.alnetix.zhaoyang.bean. When a comment is submitted it builds a local ArticleCommentInfo for immediate display. That object takes the id, the text, "0", "-1", an Author for the current user and an empty new Author() as the reply target. For a reply, the text prefixes the nickname of the row at currentPosition - 1 in a font tag. With the classes now in the model package, and the constructor's sixth argument probably typed as Reply, both the imports and that placeholder argument break. PlayCommentFragment has the identical construction, and the net layer and the detail fragments are switching their imports too, so this is one consistent move rather than something to patch locally.

I will repoint the imports to model and swap the empty placeholder to new Reply(), which keeps it empty as before. I won't keep a shim in bean, because the other callers are already moving. CommentSubmitResponse and CommentVO stay in bean. I still need to check that Reply has a no-arg constructor and that CommentItemToHotAdapter reads the reply field without null issues. A quick check should confirm that submitting a new comment and a reply still adds the row and shows the listview instead of iv_empty.